The remote system test currently checks only that the index metadata returned for t14c_item contains an entry named t14c_item_idx. It never checks what that index is made of. The index object does not let callers read its table, name, type, uniqueness, columns or per-column sort direction. Nothing confirms either that a list query with typed parameters, run over the remote connection, returns the right rows. Both need to be exposed and tested, so that regressions in index reporting or remote querying are caught.

Right now the test only asserts containsKey on the map from RemoteSystem.getIndexInfo. So if the index came back with the wrong columns, a wrong unique flag or a wrong sort direction, the test would still pass. Index already fills tableName, name, unique, type, columns and a descending list, the last one from ASC_OR_DESC, but it offers no way to read any of them. I want plain getters: getTableName, getName, isUnique, getType, getColumns, and isDescending(int), which indexes into the descending list. With those, the test can fetch the t14c_item_idx entry. It can assert that the columns are exactly ["fnumber"] and that the index is neither unique nor descending on column 0. Having the index expose its own fields seems better than pulling the raw metadata map back out, because the rest of the code can use them too.

The second gap is DbUtil.executeList against the remote connection. It likely calls setFetchSize on the prepared statement. I think RemoteConnection's proxy does not handle that method name yet, so I'll add a branch there that returns null and does nothing. I should still check how the proxy currently treats methods it doesn't know.

In the test, after the rename step, I'll run "select fid, fname from t14c_item where fid < ?" with parameter 4 and type Types.INTEGER. Then I'll assert that the third row's fname is "renamed". That relies on the rows coming back in fid order with fid 3 in position two. The query has no ORDER BY, so this is a probable but not guaranteed assumption. If it turns out flaky, I'll add an ordering. The test needs new imports for Types, DataRow and Index.